The boolean state flags on SociosListItem use bare names such as loading, clickable, hovered and editable. This makes them read like nouns or verbs instead of yes/no properties. They should follow the usual Kotlin "is" naming, and every caller should keep compiling and behaving the same.

SociosListItem exposes plain var booleans: clickable, loading, hovered and editable. This file builds several category lists, each ending with an "other" entry. It sets loading = true on that entry and on a no-argument SociosListItem placeholder child, so a list can show a spinner until real children replace it. The fix is to rename the properties to isClickable, isLoading, isHovered and isEditable rather than wrap them in getters. A rename keeps one clear property per flag and gives Java callers isLoading()/setLoading(). Here that means only swapping each loading assignment for isLoading. The values and order stay as they are.

Other callers need the same update. LanguagesFragment uses loading, editable and hovered, and other adapters and fragments probably read these flags too, so I'll search for every use. An isDeleted flag is going onto the class alongside the renames. No behaviour should change, so the real test is a clean build plus a check that the "other" row and its placeholder child are still flagged as loading.